The race recap screen has no way to get its view model from the app's view-model factory. Asking for the recap view model fails, so the screen cannot show a participant's recap video. The factory should be able to build it with the application context, the screen's saved state, and a participant repository. That repository should use the backend's participant search and the event database's stored searched participants.

The registry in AddedViewModels maps view model classes to builders that take a ViewModelComponentImpl holder. For example, it builds one view model from the application context and a WeatherRepository cast from raceMessageUseCaseProvider, and helpers like raceRepository pull typed repositories from the holder's component providers. recap.RaceRecapViewModel has no entry, so the lookup returns null for it. The view model now extends AndroidViewModel, so it needs an Application. I get one the same way as the existing entry, through AppContexts.getApplication on the component's applicationContextModule. It also takes the holder's savedStateHandle and an app.gps.ParticipantRepository.

No provider on the component appears to hand out that repository directly, so I build it in a private helper, recapParticipantRepository. Its first argument is a Retrofit ParticipantSearchApi made from the shared rest.RestAdapter through text.TextUtils2.createService. That helper's signature still needs a look, because a different TextUtils2 in app.strings only concatenates. Its second argument is the searchedParticipantDao from the EventDatabase provider. Each call creates a new service and a new repository per view model, which seems acceptable. A test should check that the factory returns a RaceRecapViewModel for that class and not null, and that building it does not fail on either cast.